The status line drawn over the chat area uses the wrong state. It takes the number of available options and the panel's x/y position from the lobby's fields, so it can hide when it should show, pick the wrong wording, or land in the wrong place. It should follow the same option count and panel position that the action/menu handling uses. Then the "connecting" text, the hovered-entry text and the " / N" extra-count suffix match what is on screen. The text must still wrap inside the lobby panel's box.

Right now `ChatOverlay.updateStatusText` reads `Lobby.count` five times, each scaled by -1057601343. The first read is an early return: it fires when the count is below 2 and `client.connecting` is false, or when `client.pendingConnect` is non-null. The second picks the connecting text when the count is below 2 while connecting. The third picks `TextSource.getText(Status.target, ...)` when `OptionsMenu.isOpen` and the count is above 2. The last appends a colour tag, " / " and the count minus two when the count is above 2. The draw call also places the wrapped text at `Lobby.panelX` and `Lobby.panelY`. The panel's width, height, padding, spacing and text offsets, and its font, all come from `Lobby.panel`.

The option count and the panel anchor are probably maintained by the action/menu code, not the lobby. So the lobby copies are likely stale or never written in this path, and every branch above gets decided on the wrong number. Other code nearby is being moved to read from the holders that own their values. Examples are the session token, the canvas width and the canvas position. This method should get the same treatment.

My plan is to switch the five count reads to `ActionController.optionCount` and the two position reads to `ActionController.panelX` and `ActionController.panelY`. I'll keep each existing multiplier (-1057601343, -55111413, 1423249485) exactly where it is. I still need to check that the new fields are stored with the same encoding; if they are not, every comparison flips meaning. I considered a local variable for the decoded count, but I'd rather keep the expression form the rest of the file uses and limit this to changing where the values come from. `Lobby.panel` stays as the source for box size, padding, spacing, text offsets and font, because nothing suggests those moved.

Edge cases come from the exact comparisons. A count of exactly 2 passes the early return but matches neither the connecting branch (needs < 2) nor the menu branch (needs > 2). It falls through to the `Status.target` component path and gets no suffix. A count of 0 or 1 while not connecting draws nothing. A non-null `pendingConnect` always suppresses the text. I also need to confirm that every writer of the count and position targets the new fields. Any remaining reader of the lobby copies should probably be moved too, so the two sets don't drift apart.

A test should set the option count to 5 and check that the text ends with " / 3" before the localised count label. It should check that a count of 1 with no connection draws nothing. It should check that a count of 1 while connecting gives the prefix/label/target/suffix text. It should also check that the text is drawn at the action-side panel x/y while still wrapping to `Lobby.panel`'s width and height.